HarnessOverlay's backpack harness check passes the harness component through a raw DataComponentType cast, and the same kind of raw registry casts appear elsewhere in the mod. The casts drop generic typing and trigger unchecked warnings. The check should use the registered type directly, with unchanged behaviour.

Right now HarnessOverlay.render casts RitualRegistry.QUASIUM_HARNESS.get() to a raw DataComponentType before passing it to backpack.has. If the stack lacks the component it returns early, so no straps are drawn. The cast adds nothing. The registry holder probably yields a properly parameterised DataComponentType already, so has() accepts it as is. The raw type only hides the generic parameter and causes unchecked or rawtypes noise. Once the cast is gone, the DataComponentType import is unused and goes too.

I'd rather drop the casts than add @SuppressWarnings, since suppressing keeps the untyped path alive. The same cleanup belongs in the other raw casts around the mod: getOrDefault and get on components, BlockEntityType and MenuType in constructors, and EntityType create calls. There, removing the casts also removes the downstream result casts. I still need to check that each holder is declared with a concrete generic, or it won't compile. Behaviour doesn't change. The existing component game tests should still pass, and a backpack without the harness should still render no straps.